The HTTP helper ignores its configured connect and read timeouts. GET and POST requests use defaults or a hardcoded connect timeout instead. A stalled server can then hang callers indefinitely. Requests should honour whatever timeouts have been configured.

Right now there is a timeout helper that checks `connectTimeout` and, probably, a read timeout, and applies them to a `URLConnection`. Nothing calls it, which is why it carries `@SuppressWarnings("unused")`. It is also an instance method, while `httpGet` is static and the POST path probably is too, so they could not call it as written. As a result, GET connections get no timeouts at all. The POST path only gets a hardcoded 5-second connect timeout. I'll make the helper static, drop the suppression, and call it right after each connection is opened.

In the POST path I keep the existing `setConnectTimeout(5 * 1000)` and call the helper after it. A configured value then overrides the default, and a null value leaves 5 seconds in place. The helper skips null fields, so the GET path keeps JVM defaults when nothing is configured. I still need to check how the timeout fields are declared and set; they must be static for the static helper to compile. A test should set a short timeout against a server that never responds and assert that both GET and POST fail within that bound.